The side menu controller drives the drawer through one-letter methods (c, o, m) whose meaning cannot be read at the call sites. Anyone changing the back-button handling, the home/Menu key behaviour or the menu item clicks has to look up what each letter does before touching the code. The drawer's close and toggle operations should have descriptive names, and this controller should call them by those names. The menu must behave exactly as it does today: same closing behaviour, same toggling, same navigation. Only readability should change.

Today the controller opens and closes mainDrawer only through single-letter methods. In the pending-navigation path it calls c(false) when the drawer is opening or open. In the back-press handling it calls o() when the main drawer is opening or open, and also when the right drawer is. openMainMenu, which serves the home button and the Menu key, calls m(). In onItemClick, rows 0 through 5 call m() when the chosen row matches the current activity (UserMeActivity, MainActivity, MentionsActivity, ChannelsActivity, StarredActivity, GlobalActivity) and otherwise navigate and set pendingNavigation. The comment above that switch also refers to mainDrawer.m().

The names say nothing about what they do. Going by how they are used, c(false) closes the menu, probably without animation given the boolean; o() closes it; m() toggles it. That matches the contexts: closing when the drawer is open, and toggling from the home/Menu key or when re-selecting the current screen. I will give these operations descriptive names on the drawer, closeMenu(boolean), closeMenu() and toggleMenu(), and update this controller to use them. The drawer class has to change to match. Every other caller of c, o or m in the project also has to move to the new names, and that still needs a search so nothing is missed.

I could leave the drawer alone and wrap the cryptic calls in private helpers here. But that only fixes one caller and leaves two names for the same thing. Renaming at the source is the cleaner fix. I will keep the overloads paired, the no-argument closeMenu alongside closeMenu(boolean), so each call keeps the exact same arguments and the same semantics. The onItemClick comment gets the new name too, so it does not point at a method that no longer exists.

Behaviour must not move. The drawer-state checks against STATE_OPENING and STATE_OPEN, the handled flag, and pendingNavigation all stay as they are. The branch that checks rightDrawer's state still calls closeMenu on mainDrawer rather than on rightDrawer, exactly as it did with o(). Whether that target is right is a separate question and deserves its own look; it is not part of a pure rename.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour. Pressing back with the main drawer open closes it and reports the press as handled, and with both drawers closed it reports not handled. openMainMenu toggles the drawer. Selecting the row for the current activity toggles the drawer instead of navigating, while selecting another row navigates and sets pendingNavigation so that closeMenuIfPending closes the drawer afterwards.